The dashboard tests confirm that the tiles render and that tapping one starts the right activity. Nothing checks how Glide is configured, though. The app relies on a Glide module that is registered in the manifest so that images decode at full ARGB_8888 quality. If that registration goes missing, or the decode option changes, the tiles quietly lose image quality and no test fails. Add a test that catches this.

The existing test class in DashboardTest runs under Robolectric with the app's manifest. It already inspects GlideBitmapDrawable, but nothing verifies that Glide picks up the project's module. With Glide 3, modules are found by ManifestParser reading meta-data entries. If the entry is dropped, or the module's applyOptions stops setting DecodeFormat.PREFER_ARGB_8888, Glide falls back to its default format and nothing complains. I want a unit test that covers both halves: discovery through the manifest, and the option the module applies.

I'll run ManifestParser against RuntimeEnvironment.getApplication() and assert exactly one module is found. That number also catches a duplicate or stray registration. Then I'll hand a fresh GlideBuilder to that module's applyOptions. Building a real Glide instance and decoding a bitmap would be heavier. It would also hit the global Glide singleton, which the other tests probably touch. GlideBuilder exposes no getter for the format, so I'll read its private decodeFormat field by reflection. That is brittle across Glide versions, but the field name should hold for the pinned version, and a rename fails loudly with NoSuchFieldException. This needs imports for GlideBuilder, DecodeFormat, GlideModule, ManifestParser, RuntimeEnvironment, Field and List. No production code changes.